The inheriting-subscription attention screen no longer builds. Its top bar still passes `windowInsets` and `onBack` to `DaysTopAppBar`, but the shared app bar now takes `insets` and `onNavigationClick`. The screen needs to compile again, keep the same inset handling, and still navigate back when the navigation icon is tapped.

`AccountInheritingSubscriptionAttention` builds a `DaysTopAppBar` with the title from `AppStringIds.account_inheriting_subscription_attention_title`. It passes window insets limited to the horizontal and top sides, and forwards `onBack`. The app bar's parameters have probably been renamed to `insets` and `onNavigationClick`, since the sibling account-inheriting screen is moving to those names too. These call sites are the reason the build breaks. I'll rename both named arguments and leave the values alone, so the `windowInsets.only(Horizontal + Top)` restriction and the back callback stay exactly as they are. Positional arguments would also compile, but they would tie the screen to parameter order, so I'll keep the arguments named.

I'm also importing `com.torritor.cyvezo.R`. I'm not sure yet whether this file uses it, and that still needs a check. The other screens that call `DaysTopAppBar` probably need the same renames. A UI test should confirm that tapping the navigation icon calls `onBack` and that the top inset padding still applies.